The Veres import option page builds its SWT widgets and layout data from bare integers: 0 for styles, 4 and 128 for alignments. A reader cannot tell what these numbers mean without looking them up. The page should express the same layout through named SWT constants, so it reads like the rest of the import code.

In createControl, VeresImportOptionPage creates its Composite and Label with style 0. It builds its GridData with 4 and 128 as the alignment arguments. Those values match SWT.NONE, SWT.FILL and SWT.TOP, so the label fills horizontally and is top-aligned, and the viewer fills in both directions. The numbers work, but they hide that intent. The Wamit pages already use SWT.FILL and SWT.TOP in places, so the Veres page looks inconsistent next to them.

I will replace each literal with the constant that has the same value. The layout does not change, so this is purely for readability. I am not restructuring the GridData setup or the horizontalIndent. VeresMetaViewer carries the same 0, 4 and 128 literals, as do the remaining 0 styles in the Wamit option page and Wamit meta viewer, and those need the same treatment. A redundant comment that explained style 0 becomes unnecessary. No new test is needed; the check is that the wizard page renders exactly as it did before.